In the chat view holders, the local holding the non-null bae details is called `quoter` or `user`, and the timer-state fields in the video and image holders have names that don't match what they store. The misleading names make the binding and unlock logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In LinkChatViewHolder's bind, `baeDetails ?: return` is stored in a local named `quoter`. That local then feeds the avatar load and the gallery click listener. "Quoter" says nothing about what it holds, which is the bae's details, and the sibling holders use `quoter` or `user` for the same value. I'm renaming it to `bae` here and in the text, image-link and video holders so the same thing reads the same everywhere. It's a pure local rename. The early return when baeDetails is null stays, so the time and avatar are still left unbound in that case, and the gallery still holds the profile URL or nothing.

The video and image holders also have misnamed state. `lastPosition` and `unlockAttempts` actually store coins, and `isUnlocked`/`isTimerFinished` are swapped relative to what sets them. I'm changing these names to `pendingCoins`, `isCountdownFinished` and `isVideoStarted`, and updating the KDoc and comments to match. The tests should show that the bound output and the order-independent unlock reveal are unchanged.